The list model classes in app.list.model, such as CinemaSearchListModel, validate their non-null constructor arguments and compare fields in equals through helpers that live in a UI text utility, app.ui.text.ViewExtensionsKt. That makes plain data models depend on a view-layer package only for null checks and nullable equality. The models should use the standard Kotlin runtime's null-check and equality intrinsics instead, and drop the import. Construction and equality must behave as before: the same required parameters are rejected when null, with the same parameter names reported, and the same fields compared.

Right now the CinemaSearchListModel constructor calls ViewExtensionsKt.checkParameterNotNull on id, brandUrl, cinemaName, region, address and brandName, each with its parameter name as a string. distance and queryString are left unchecked, which fits the fact that they are nullable. Its equals compares viewType and priority directly, then runs ViewExtensionsKt.equalsNullable on every reference field, and compares isBookmarked as a primitive. Both helpers come from app.ui.text, which is an odd home for model-level contracts. The same pattern repeats in CinemaGroupListModel, CinemaBrandListModel and BrandTitleListModel, and probably in other models too.

The runtime already has the two operations these helpers appear to perform. Intrinsics.checkNotNullParameter takes a value and the parameter name, and Intrinsics.areEqual handles nullable equality. So I map checkParameterNotNull to checkNotNullParameter and equalsNullable to areEqual one-to-one, keep the same argument order and name strings, and swap the ViewExtensionsKt import for kotlin.jvm.internal.Intrinsics. I could instead move the helpers into a shared model utility or write Objects.equals by hand. Using the runtime's own intrinsics avoids keeping a second copy of behaviour the standard library already provides, and the call shapes already match. I won't remove the helpers from ViewExtensionsKt until I've checked that nothing else calls them.

On edge cases, distance is a nullable Double, so areEqual has to treat two nulls as equal and null against a value as unequal. Boxed Double equality goes through equals, as before. I should check that equalsNullable really used equals semantics and not identity, or the swap would change results. The exception type thrown on a null argument may differ from what the old helper threw, so any caller that catches a specific type needs a look. Constants such as viewType = 8 and priority = 2000 stay fixed, and I should check that hashCode uses the same fields as equals.

The sibling models get the same mechanical edit, and I'll search the codebase for any remaining ViewExtensionsKt.checkParameterNotNull or equalsNullable uses in model classes. Tests should pin down that constructing CinemaSearchListModel with null id (and each other required argument) throws and names that parameter. Nullable distance and queryString must be accepted. Two instances with identical fields, including both-null distance, must be equal. Instances that differ in one field, including null versus non-null distance, must not be equal.